The query callables for our Room DAOs keep the bound query in a field named `$statement`. Many DAO helper parameters are similarly named `$this`. These dollar-prefixed names are awkward to read and search, and they do not match the rest of our Java style. They should become ordinary names, with no change in behaviour.

Today SyncQueueQueryCallable stores its RoomSQLiteQuery in a final field called `$statement`. The constructor assigns it. `call()` passes it to DBUtil.query together with the DAO's database from SyncQueueDao.getDb. The finally block releases it after closing the cursor. Nothing about the dollar prefix is needed. It is a legal but unusual Java identifier, so it stands out in reviews and tends to confuse greps and tooling. I'm renaming the field to `statement`. The constructor parameter already uses that name, so the assignment reads naturally as `this.statement = statement`.

The same pattern appears in the other callables: ListSchedulesCallable, TaskAttachmentQueryCallable, FindStudentClassPayloadCallable, and the task-submission callables. They should all be renamed together. In FindStudentClassPayloadCallable some releases use the bare field name without `this.`, so those need care as well. The static accessors on LocalResultDaoImpl take a `$this` parameter, which becomes `dao`. These are only name changes. The query, cursor close and release ordering stay the same. No test should have to change. Compiling the project, plus a query-and-release check on one callable, would be enough to confirm no field reference was missed.